The query result fragment still gets its helpers from scattered, inconsistent places. The divider colour comes from a theme call with unclear names, blank-text checks go through an equally unclear one-letter helper, and config tokens are parsed with StockDataUtils. The sibling query and position fragments are moving to one shared string utility and one theme manager. This fragment should do the same, so the code reads clearly and the old helpers can eventually be retired. Column headers, field keys, divider colour and the name and open/close fallbacks must all behave exactly as they do now.

This fragment reads its layout from the trade config. It takes `func1` from the title section and parses comma tokens 1 and 2 as the request key and the reply key. Then, for each `c1`…`cn` entry, it takes token 1 as the column title and token 3 as the field spec, and reads the field id after a ':'. All of that parsing goes through `StockDataUtils.parseIntAtIndex` and `extractToken`. In `findViews` the divider colour for `R.color.ql_divider` comes from `b_2.e().b(...)`, a call whose names tell a reader nothing. Record parsing uses `f.a((CharSequence) …)`, whose name is just as unclear, as a blank check in three places:
- the name field 737, before falling back to the menu entry whose code equals field 183;
- the open/close value from field 1998, before consulting field 1750;
- a column value keyed 737.

The need here is not a functional bug but consistency. `OrderQueryFragment`, `OrderQueryFragment2` and `CombinePositionFragment` are all switching to `com.sellalia.utils.StringUtils` for token parsing and blank checks, and to `cn.feng.skin.manager.ThemeManager` for themed colours. If this fragment stays on the old helpers, two parsing paths and two theme lookups stay alive side by side. That invites subtle differences in how a malformed config entry or a skin change is handled. I'll move the parsing calls, the three blank checks and the colour lookup to the same two entry points the siblings use, and drop the `StockDataUtils` import.

I could keep `StockDataUtils` for parsing and only replace the opaque calls. But the siblings drop it entirely, so a partial move would leave this file as the odd one out. It would also keep the old class from being removable. Swapping whole call sites is the cleaner option. The argument shapes stay the same (string, 1-based index, separator char), so each call keeps its meaning as long as the new helpers share those semantics.

That equivalence is the real risk, so I need to confirm it in the shared utility:
- `parseIntAtIndex` must use the same index base, the same result when the token is missing or non-numeric, and the same handling of a field spec without a ':'. Otherwise a column silently gets field key 0 or the wrong id.
- `isEmpty` must treat an empty string as empty, as `f.a` did.
- For `ocValue`, which is passed untrimmed straight from `getText(1998)`, it must handle null the way the old check did. The other two checks call `trim()` first, so null there would already fail before the check and is unaffected.
- `ThemeManager.getInstance().getColor` must return the skin-aware colour, not just the raw resource, so the name view background and dividers still follow the active theme.

The leftover `(CharSequence)` casts are harmless, and I'll leave them rather than widen the edit. Beyond this file, other fragments may still import `StockDataUtils`, `b_2` or the `account` helpers. I need to search for them before deciding whether those classes can go.

A test should pin down the parsing contract with config-like inputs:
- a `func1` string with two numeric tokens;
- a column entry whose third token is `name:737`;
- an entry with too few tokens.

It should also cover `isEmpty` on empty, whitespace-only-after-trim and null input. At the fragment level, it should check three record cases:
- a blank field 737 is filled from the menu entry matching field 183;
- an empty 1998 with field 1750 equal to "1" yields "开仓";
- the divider colour matches what the theme manager reports for `ql_divider`.